The water card, like the other dashboard cards, still types its response hooks `cardHasData` and `doHandleUpdate` against the Android-side `BaseResponse`. Responses are moving to the shared model's `BaseMwsResponse`, and the card needs to follow. The card should accept the shared response type while deciding visibility and handling updates exactly as it does today.

`CardWaterFragment` overrides two generic hooks from `AlarmCardFragment`. `cardHasData` is bounded by `BaseResponse`. It returns true only when the response is a `GetWaterListResponse` and at least one of the sump pump, water sensor or water valve lists is non-empty. `doHandleUpdate` ignores its payload because `doRefreshCard` redraws from `mLastResponse`. Because these are overrides, the bound on `T` must match the parent's declaration. With other cards such as `CardSecurityFragment`, `CardUpsellFragment` and `CardDailySummaryFragment` moving to `BaseMwsResponse`, the base class is probably changing its signatures. That would leave this card failing to compile until its bounds match.

So I swap the `BaseResponse` import for `com.lorvirio.alarmmobile.model.shared.webservice.response.BaseMwsResponse` and change the bound on both methods. The bodies stay as they are. A cast or an unbounded generic would hide the mismatch, so matching the parent is the cleaner fix. `GetWaterListResponse` is still imported from the Android response package, so I need to check that it extends `BaseMwsResponse`; if it doesn't, the `instanceof` check stops compiling. Every other `AlarmCardFragment` subclass needs the same change. A test should pin down that `cardHasData` is true when exactly one of the three lists is non-empty, false when all three are empty, and false for any response that is not a water list.